The home index fragment carries small bits of dead or roundabout code that make it harder to read. A list is allocated and then overwritten right away. A page index is declared and assigned on separate lines. A one-use local holds the tab scroll offset. A cast to View is redundant, and an import is unused. Related index fragments have the same kind of clutter. I want this tidied so the code reads directly, with no change to runtime behaviour, tab selection, scroll offset, or view binding.

In the tab-visible branch of IndexHomeFragment, todayClassifyList starts as a new ArrayList, and the next statement replaces it with IndexHomePresenter.todayClassifyList. The comment beside it says as much. The allocation is wasted, and it is the only reason java.util.ArrayList is imported, so both can go. The list can be initialised straight from the presenter's static list. currentPage is declared and then set to 0 on the next line, so it can be initialised inline. The stored-cid matching loop that follows stays as it is. The "last match wins" behaviour and the null/size guard are untouched.

In the tab setup, dp28 exists only to pass -DpUtil.dp2px(28.0) to setScrollOffset. Inlining the expression keeps the same negative pixel value, and the comment above it still describes it. Because findViewById already returns a View, the (View) cast on viewCover does nothing. The other casts, to LinearLayout and RelativeLayout, narrow the type and must stay. One caveat: the log line calls todayClassifyList.size() before the null check. That was true before this cleanup and stays true after it. I am not touching behaviour here.

The sibling fragments get the same treatment. I remove empty if-blocks and bare view.getId() calls in onClick, and scope locals where they are first assigned in IndexCategoryPro1Fg. HomeCategoryFragment has an IndexHomeFragment field that it probably never uses. IndexCollectFragment has a CompositeSubscription field named adapter, which is misleading, so I rename it to subscriptions. The rename must reach its creation in inflateLayout, the unsubscribe in onDestroyView, and getCompositeSubscription. A check should confirm that the selected tab for a stored cid, and the tab scroll offset, are unchanged.